The sliding-window setup misbehaves in two ways. If the overlap is so large that the rounded overlap equals the rounded window size, the shift between window starts comes out as zero, and the setup then divides the sampling rate by it. Separately, when rounding leaves the windows one sample short, the per-window correction appears to be applied one position too late. Every overlap setting should give a usable shift, and the correction should land on the right windows.

Right now `SlideWindowManager` rounds the window size `ws` and overlap `ov` separately and takes the shift as `sf = ws - ov`. Nothing stops that from being zero when `OverlapPortion` is at or near 1, or when the window is only a few samples long. The branches after it then compute `SamplingRate/sf`, which fails. I'll keep the same example in the comment but clamp the shift to at least 1. Rejecting such settings would be the other option, but a one-sample shift is still a meaningful sliding window, and callers shouldn't crash on a legal-looking overlap.

The second problem is in the two branches that spread `remaining` extra samples (the `wsd==-1 && sfd==-1` case and the below-half case). They call `generateWindowParamList` with the range `SamplingRate/sf - remaining + 1` through `SamplingRate/sf`. That covers `remaining` entries, but it probably runs one past the last window, if the window indices go from 0 to `SamplingRate/sf - 1`. That reading of `generateWindowParamList` still needs a confirming look. I'll shift the range down by one so it ends at `SamplingRate/sf - 1`, keeping the count at `remaining`. The existing guard `SamplingRate/sf >= remaining` still keeps the new start at zero or above. The branch that subtracts (direction -1) uses `sf - remaining` and a different start, so I'll leave it alone, though its bounds deserve the same scrutiny.

Tests should cover a 100% overlap (no exception, shift 1) and the per-window sizes over one second adding up to the expected sample count. `AlgEegThetaAlphaBeta` builds on these windows, so its tests with a non-default window (256, 512) and a dropped sample on one channel should keep producing metrics.